After a stretch of days with no results, picking a date from the date menu that does have results still shows the "no results found" message instead of that day's races. Refreshing can misbehave the same way. Choosing a day with results should show them.

Both the refresh click handler and the date-picked-from-menu path remove the activity as a consumer, invalidate the manager's data, re-add it and reload. Neither resets `loadingDataCount`. That counter probably tracks how many empty days have been tried while searching for results. After an empty run it stays at its high value, so the next load gives up at once and shows the empty message. The menu path also sets the manager's selected date but not the activity's own `calendar`. Any later step that reads `calendar`, such as stepping to neighbouring days, would start from the old date.

The fix is to zero the counter in both handlers before reloading. In the menu path I also set `calendar` from the parsed date, next to the `setSelectedDate` call. The other reload paths, `load()` and `selectDate()`, still need a look to confirm they already reset the counter. A test should open results on a stretch of empty days, then pick a day from the menu that has results and check that its rows are shown rather than the empty message.